The UHF USB reader class still builds and parses its frames through the old command helper. Related files now use a single protocol class with its own method set, and the old helper's names no longer match. Every public operation on the reader should go through the new class: region, power, Gen2 parameters, inventory start and stop, filter, lock, kill, write, read-user, read-TID and RF power. Each should keep sending the same request and reading the reply the same way, so callers see the same return values.

Today the reader holds a `commandBuilder` field typed as the old helper and creates it in the private constructor. Each public method follows the same shape. It asks the helper for a request frame, sends it through `transport.sendAndReceive`, and, if a `CmdInfo` comes back, hands `resultData.data` (or the whole `CmdInfo` during inventory) to a matching parse method. On a null reply it returns -1, false or null. That shape is fine. What has to move is which class supplies the builders and parsers, and which method on it does each job.

I will change the field type and the constructor to the new protocol class, then repoint every call. The method names on the new class do not line up neatly with the reader's operations. `getRegion` will build with `buildGetBaudRateCommand` and parse with `parseGetFrequencyModeData`. `setPower` will use `buildSetWorkTimeCommand` and `parseSetPowerData`. `stopInventory` will use `buildNoopCommand`, and `setPowered` will use `buildEmptyPayload`. Several of these names are unclear. I have to match each pair by what it puts on the wire and how it reads the reply, not by what it is called. Before trusting any pairing I still need to check the bodies on the new class. A few calls keep their current names: `buildInventoryCommand`, `buildGetPowerCommand`, `parseAck`, `parseBeepData`, `parseKillData`. I also need to confirm those exist on the new class with the same signatures.

One option the code suggests is to keep the old type as a thin wrapper that forwards to the new class. That would leave call sites alone. It would also leave two names for the same frames and hide the mismatched naming rather than settle it, so I am pointing the reader straight at the new class.

Several edge behaviours must survive. In `getGen2Parameters` the parsed byte array needs at least 14 entries, and a shorter non-empty reply throws. The new parser therefore has to return the same layout, in the same index order that `setGen2` sends. In `setGen2` every field is cast to char, so only the low 16 bits go out, and the new builder must accept that 14-char argument list unchanged. The inventory path treats a list whose first record has an empty EPC as no tags. The new parser must still return `TagRecord` entries so that `getEpc()` check holds. `stopInventory` clears the polling flag before looking at the reply, so polling winds down even if the stop frame fails. That ordering is outside the calls I am touching and stays as it is. `setInventoryFilter` and `writeTagFiltered` pass bank and mask values as char, and the new builders need matching parameter types.

Beyond this class, anything else that constructs or references the old helper probably needs the same switch. Whether the old type is removed or left unused depends on the wider change, and it still needs a look.

A test should pin down the exact bytes each public reader method sends, compared against known-good frames for region, power, Gen2 set, filter, lock, kill, write and stop. Each test should feed a canned reply and check the return value. It should also check the null-reply fallbacks (-1 or false), a Gen2 reply of exactly 14 entries, and an inventory reply whose first record has an empty EPC.